The billing enquiry thread still uses the old names for the configured subscriber number, device identifier, subscriber header name and the result's HTTP status. The shared configuration and result classes, and the sibling request threads, now use msisdn, imei, msisdnTag and statusCode, so this thread no longer matches them. Bring it into line so it keeps building and behaves exactly as before. The same request XML and optional subscriber header must be sent, and the listener must still receive a result carrying the HTTP status.

Today BillingRequestThread builds an AccountRequest XML with the user id in UserID and the device id in DeviceID. It wraps each purchase id in a purchaseDataID element inside BillingExt, and sets a Content-Type of text/xml. It adds a subscriber header only when the configured header name is non-null and longer than one character. After the call it guarantees a non-null BalanceEnquiryResult and copies httpCalls.statusCode into it before handing it on. All of that reads AppConfig fields (userId, deviceId, userIdHeader) and a result field (httpStatus) under names that the neighbouring threads, such as AccountEnquiryThread and PromoSubscriptionThread, have already moved away from. They now use msisdn, imei, msisdnTag and statusCode. This class is probably the last caller still on the old names.

The fix is a straight rename with no behaviour change. The XML text, the UserID and DeviceID type attributes, the AccountInquiry value and the header condition stay the same. Only the field references move. I also declare the headers map as HashMap instead of Map, as the sibling threads now do. That probably reflects the type HttpEngine.setHeaders expects, which still needs a look. I update the comment about the always-delivered status so it names statusCode rather than httpStatus.

Edge cases stay as they were. A header name of length 0 or 1 still sends no subscriber header. A missing stream or a null parse still yields a fresh result carrying only the status. A test should check that the body contains the msisdn and imei values in the right elements. It should check that the header appears only when msisdnTag is longer than one character, and that the listener always receives a non-null result whose statusCode matches the HTTP response.